Geometry classes need to print float values with one decimal place, the way toStringAsFixed(1) does, but the shared static-helper holder that many files reach by name has nothing for this. Their printing is therefore incomplete and will not match the expected output until a common one-decimal float formatter exists.

Today MissingFieldHelper holds a single compose-ui helper, getString, which reads a string resource in the current composition through stringResource. The geometry classes call this same holder for one-decimal float text, so the missing helper belongs here and not in each caller. I will add a static method that takes a float and returns its text rounded to one decimal. I plan to scale by ten, round with Math.round, divide by ten and pass the result to String.valueOf. That stays in float arithmetic and does not need a locale, unlike String.format, which could print a comma under some locales.

NaN and the infinities need care. Multiplying and rounding them would give a meaningless number, because Math.round turns NaN into 0. So I return String.valueOf(value) for them directly. I also accept a known difference: String.valueOf drops nothing, so a whole number prints as "2.0". But large magnitudes may come out in exponent form, and tiny negatives print as "0.0". Tests should pin down 1.25-style rounding, negatives, whole numbers, NaN and both infinities. I will also update the header comment to list the new helper.